The loading screen binding, like many other bindings and view holders across the app, refers to its layout and child view IDs by hard-coded integer literals. These numbers are unreadable and break silently whenever resource IDs are renumbered. Replace them with symbolic references to the app's generated resource class so the code stays correct and readable when resources change.

LoadingBinding currently inflates its layout with the literal 2131559181. Its bind method walks four children by raw integers: 2131363354 for an ImageView, 2131363355 for a ProgressBar, and 2131364179 and 2131364180 for two TextViews. It also keeps `id` around so the failure message can name the first missing view. Those literals are only valid for one particular build of the R class. If a resource is added or removed, the IDs shift and findChildViewById can return null or the wrong view, with nothing caught at compile time. The fix is to reference com.calteria.user.R: R.layout.loading, R.id.ivOfferStateIcon, R.id.ivOfferStateProgress, R.id.revampSnackbarBottomSheetSubtitle and R.id.revampSnackbarBottomSheetTitle. This requires a new import of com.calteria.user.R.

The same cleanup applies to the sibling bindings, the feedback view holders, ButtonView and the addRippleEffect default. I should map each literal to the name currently bound to that value in the generated R, not guess from the field names. The title and description TextViews map to IDs whose names suggest a snackbar, which is odd, so I need to confirm those names against the layout XML. Control flow stays identical: the same null chain and the same `id` tracking for the error message. A test should inflate LoadingBinding against R.layout.loading and check that all four fields are non-null and resolve to the expected view types.